When a user has entered the same condition twice and opens its "see more" details list, deleting the second entry does not take that row off the screen straight away. The adapter has already dropped the entry from its data, but the list is only told about the removal once the save of the deduplicated conditions reports success. Until then, or for good if the save never succeeds, the screen is out of step with the data. The deleted row should disappear the moment the user taps delete.

In ConditionDetails, the delete callback asks the self-entered manager to delete the condition and then calls saveDeduplicatedConditions with the row. The only notifyItemRemoved(row) happens inside that save's onSuccess, after cancelProgress. The adapter has already removed the item from its backing list before it reports the delete. So for the whole save, the RecyclerView holds a stale view for a position the adapter no longer has, and if onFailure runs instead, the list is never told at all. That mismatch is the bug, and it is probably also a risk of inconsistency errors if anything lays out the list in between.

The fix is to call adapter!!.notifyItemRemoved(row) in the delete handler, right after deleteCondition and before saveDeduplicatedConditions, and to drop the call from onSuccess so the removal is not reported twice. I am not waiting for the save and refreshing with notifyDataSetChanged, because the adapter's data has already changed by the time the handler runs. The notification belongs exactly where the data changes. The old comment stressed that the row has to match the position the adapter used when it reported the delete, and the handler's own row argument meets that directly. What a failed save should do to the list is a separate question, and I leave it alone here.

The test goes in SummaryJobTest. It enters "diabetes" twice, opens the conditions dialog from the row, taps see_more_tv, and builds the ConditionDetails activity from the started intent. It then lays out the recycler, taps delete_iv on position 1, and lays out again. It asserts one item remains and that no view holder is left at position 1, all without waiting for the save to finish.